In the park selection list, tapping a row that is no longer laid out (for example, one being removed or mid-animation) can make the click handler index the park list with an invalid position and crash. Such taps should be ignored instead.

Right now the view holder's onClick builds an Intent and calls getLayoutPosition twice to pull parkId and parkName out of mValues. After that it sets result code 2 on mSelectParkActivity so finish() can deliver the extras. The trouble is that getLayoutPosition returns RecyclerView.NO_POSITION (-1) when the row is no longer laid out. Passing that to mValues.get throws, so a stray tap during a removal or layout pass takes the activity down.

I'll read the position once into a local and return early on NO_POSITION, before any Intent exists. In that case no result is set and nothing is finished. I'm staying with getLayoutPosition and not switching to getAdapterPosition, because the existing comment depends on layout position matching the name the user saw. Reading it once also means both extras come from the same row. A test should check that a click with NO_POSITION sets no result, and that a normal click still returns the right parkId and parkName with code 2.